The original price in the sale list row is drawn with a strike-through, but setting it clears the text paint's other flags, such as anti-aliasing, so the crossed-out price can look jagged or unlike the rest of the row. The price should keep its normal rendering and also be struck through.

In SaleListViewHolder I set tvTopOrigin's text to item.getoPrice() and then call setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView already had on its paint is wiped, and only strike-through remains. Flags like anti-aliasing are probably among them, which would explain the rough look of the old price.

The fix is to read the current flags with getFlags and OR the strike flag into them before setting. That keeps the existing rendering and adds the line. Because this runs on every bind of a recycled view holder, the OR is idempotent: if the flag is already present from a previous bind it just stays. Nothing in the lines here ever clears the strike, so reused rows stay struck either way. A test should bind an item and assert that the paint has the strike bit set and still carries the flags it had before binding. It should also check that binding twice leaves the same flag set.